Importing cards still fails or misbehaves on a few ordinary inputs. A tab-separated file whose fields are in quotes breaks when a field is empty, for example a card with no back side. A CSV with an unclosed quote should give the usual notice, not crash. A spreadsheet with a cell beyond the card columns should import normally. A file opened from another app should show its import dialog once, even if the screen turns. Overwriting a deck with a file that holds only a header line should behave predictably. These cases need to work and be covered by tests.

The quoted tab format in CsvUtils does no quote handling of its own. It strips the first and last character of every field with a substring. For an empty field, such as the back of "dog" in a line ending in a tab, that substring call is out of range. A one-character field also makes that substring call out of range. I am guarding the strip with a length check so that short fields stay as they are. The test imports cat/gato and dog with an empty back, then expects "cat,gato" and "dog," in that order.

An unterminated quote, as in a file containing "\"cat,gato\n", probably makes the CSV parser throw an UncheckedIOException while the records are iterated. The import catch only handles IOException, so that error escapes. I am widening the catch and moving the input stream into try-with-resources so it closes on every exit path. In the error-handling test, this file joins the empty-file and bad-xls cases, and each must produce the notice. A header-only file also needs pinning: overwriting with just the column names should leave exactly one blank card. I am recording that outcome rather than guessing what it should be.

For XLS, I am adding a string cell at column index 9 to the existing years.xls test. The import should ignore it and keep its current expectations about "moon" and 1969. That proves extra columns past the card fields do not break the row.

The ACTION_VIEW path needs care around recreation. After a rotation the restored ImportDialogFragment should come back, and the file should not be opened again. I am calling controller.recreate() right after setup. Then I assert that the fragment manager holds exactly one ImportDialogFragment before the test answers it. Whether MainActivity already skips reopening on a saved state still needs a look. Alongside this, the export methods now report success and close their cursors. CardHelper tolerates a missing row, and the camera and sound tests gain recreation and release checks, though those tests live in other files.